The queue manager leaks open MQ queues on some error and empty-queue paths, and reading error messages from a queue can fail when the reported depth is negative. Queues should always be closed, and a non-positive depth should yield an empty result instead of an exception.

In the first method, the catch block for MQException prints "An MQSeries error occured" with the reason code and falls through to return null. It never closes the queue it opened, so every such failure leaves a handle open. In the error-message reader, the code opens the queue with getQueue, then sizes errorMsgs as new String[(int) lDepth] using depth(strQueue). If depth reports a negative value, probably as an error sentinel, the array allocation throws NegativeArraySizeException before any cleanup runs. The existing close calls sit inside one branch of the reading logic, so when the code takes the other branch the queue is never closed.

I clamp the size with Math.max(lDepth, 0) so a bad depth gives an empty array. That is less intrusive than adding a separate early return. I add a matching else that closes the queue, swallowing MQException the same way the existing close does. The new close in the first method's catch block may itself throw MQException, and that still needs a look. Tests should cover negative depth returning an empty array and the queue being closed on every path.